The Configure Ethernet screen has three problems. It keeps going after it reports missing-file error MMI_9001. Its Help button uses the wrong keyboard shortcut, 'C' where it should be 'H'. Its subnet mask fields can get bounds that are not the 0–255 ones the IP address fields use. All three should behave correctly.

When a FileNotFoundException is caught, the screen shows MMI_9001 and then falls through into the next try block, so setup carries on with a file it could not open. The clean fix is to stop right after the message. The Help button's mnemonic is 'C', which does not match its label and probably clashes with another button, so it should be 'H'.

The mask fields take their min and max from consecutive pairs in subNetMesk. That list can be filled from the status, so the bounds are really whatever values were read there. The comment already says a mask list that was filled from the status is read as such pairs too. So I point subNetMesk at minMaxIpRuleSet rather than trying to clean up the status-derived list. Because this is an assignment and not a copy, both names refer to one list. I still need to check that nothing later mutates subNetMesk expecting a separate list. A test should pin three things: the mask fields accept 0–255, the early return happens after MMI_9001, and the Help mnemonic is 'H'.